When the playlist loader fails without throwing an exception, the playlist manager returns null and leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, and receivers cannot tell that the load actually failed. A failed load should report ERROR_LOADING, just as a load that throws does. A cancelled load should keep its current behaviour.

In loadPlaylist, the code calls loader.open and then only reads the playlist and sets FRESH or STALE when the loader is neither cancelled nor failed. Neither of the other two cases touches the status, so it stays at whatever was set before the load began, which is LOADING. The exception paths do set a status: FileNotFoundException sets NOT_FOUND. A loader that quietly reports hasFailed() therefore ends up broadcasting PLAYLIST_NOT_LOADED with status LOADING. That is misleading, and the comment there even lists LOADING as one of the values a receiver might get.

I'll add an else branch to the existing check, covering the case where loader.hasFailed() is true, and have it set ERROR_LOADING. Cancellation stays untouched, because the cancel path is handled separately and a cancelled load should not be reported as an error. If both flags are set, the failure wins and the status becomes ERROR_LOADING. The comments in loadPlaylist and above the NOT_LOADED broadcast need updating so they no longer mention LOADING. A test should check that a loader reporting failure without throwing produces a NOT_LOADED broadcast with ERROR_LOADING. It should also check that a cancelled load does not set ERROR_LOADING.